The shared click dispatcher and several listeners and runnables guard their captured values through a helper, af.l_2, whose methods are named f, l and e. Nobody reading the code can tell what those calls check or throw without opening the helper, and one listener needs a comment just to say that l throws. I want these null checks and the unset-property failures to use Kotlin's standard runtime intrinsics under their descriptive names, so each guard reads as what it is. Behaviour, including the names passed to each check, should stay exactly as it is today.

Every branch of ClickDispatcher.onClick casts target to the screen type for its kind and then calls l_2.f(that, "this$0") before acting. Examples are ContactSettingActivity opening the contact list, CardEditActivity and the description screens calling finish, and the default branch doing the same for SportAmapActivity. In the DrinkWaterReminderActivity branch, when reminderConfig is null the code calls l_2.l("config") and then throw null. The f call recurs across the app-list listener, the auto-test switch listeners and the BLE runnables, with l also in the app-list listener and e in one BLE runnable.

The problem is readability. From the call sites, f looks like a parameter null check, l like the failure for a property that was never set, and e like a null check on an expression result. The names say none of this. That is why the app-list listener carries the comment "l throws, so the throw null that follows never runs." Kotlin's Intrinsics class already has checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue with matching signatures, so calling those directly makes each guard say what it does.

I could rename the methods on l_2 or wrap them in a local helper. That would still leave a project-specific class doing what the Kotlin runtime already offers, and the reader would still have to look it up. Pointing the call sites at Intrinsics and importing it in each file is simpler. Before switching, I still need to confirm that each l_2 method really behaves like its Intrinsics counterpart, meaning the same exception type and the same message built from the name argument. Otherwise the swap changes behaviour. I also need to check that the Kotlin standard library is on this module's compile classpath.

The name strings must stay exactly as they are ("this$0", "config", "$bodyTemperatureBeanList", "GattInfo.SEDENTARY_MEASUREMENT_CHARACTERISTIC" and so on), because they end up in the exception messages. The throw null after each unset-property call stays. It never runs, but it tells the compiler that the branch ends there. The casts and the branch selection by kind are untouched, so an unexpected kind still falls into the SportAmapActivity branch. Once the callers outside this file are converted as well, I should check whether anything else still uses af.l_2 before deciding whether it can be deleted.

A test should drive ClickDispatcher with kind 1 and a DrinkWaterReminderActivity whose reminderConfig is null. It should assert that the failure is an uninitialized-property exception naming "config". Passing a null target for one kind should show that the null check still throws the exception type it threw before, with "this$0" in the message. The existing click paths, such as finish for kinds 2, 4, 5 and the default, should behave the same.